Playback progress needs an instrumented test that covers both directions. Reopening a video whose saved position is 42 seconds should start there. A position under five seconds should leave the stored entry unchanged, and a later position should replace it. Today no test checks either behaviour.

The player controller probably persists progress under the `playback_progress` preference as a JSON array of entries with `url`, `position_ms` and `duration_ms`. I want a UI-level test in ScreensTest for the whole path. It seeds that preference before launch, opens "River of Stars", waits for "剧情简介" and picks "HD". Then it waits until the state's `currentMediaUrl` matches the seeded URL and asserts `currentPosition` is exactly 42000. Driving through the real screens checks that the detail screen's choice reaches the resume lookup, which calling the controller directly would skip.

Next I seek to 3000 and call `saveProgress()`. The stored JSON must still contain `"position_ms":42000`, so a near-start position does not wipe the resume point. Then I seek to 61000, save again, and expect 61000. I match on substrings rather than parsing the JSON, which keeps the check tolerant of key order apart from that one field. It does depend on the serializer emitting no spaces after colons, and I still need to confirm that.